On a device with no usable camera, the capture screen fails as soon as it tries to start the preview, because the camera provider future fails. The screen should stay open, log the failure as it already does when binding fails, and keep the rest of the capture flow working.

Inside the runnable in TaskRunner, the code calls future2.get() on the camera provider future first thing, before it builds the Preview. A failed future makes get() rethrow unchecked through sneakyThrow. That call sits outside the try block that wraps unbindAll and the binding, so the exception gets past the handler that would log a failed binding. It probably crashes the screen when there is no camera. The simplest fix is to move the get() call inside that existing try, just before unbindAll. Then a missing provider is logged the same way a failed binding is, and I don't need a second handler. Building the Preview and choosing DEFAULT_BACK_CAMERA don't need the provider, so doing them before get() changes nothing.

I should check that the catch in that try really catches whatever sneakyThrow throws, probably any Exception. A test under Robolectric, where there is no camera, should grant the camera permission, start the activity, and check that the CameraX tag logs "Error al enlazar la cámara". It should also check that the activity is not finishing, and that pressing the capture button afterwards is still handled and logged rather than crashing.